Navigation commands sent with `clearCommand` set are sometimes never acted on. Screens observing the navigator only see `Idle`, so the navigation silently does nothing. Every such command should reach observers once, and it should still be possible to send the same command again later.

Inside the launched coroutine, the navigator assigns the command to `_command` (a `MutableStateFlow`) and records `lastCommandTime`. When `command.clearCommand` is true, it then sets the value back to `NavigationCommand.Idle` straight away. A StateFlow is conflated and the two assignments happen with no suspension between them. A collector that has not been resumed yet therefore probably only observes the final `Idle`, and the real command is lost.

The smallest fix is to suspend with `yield()` between the two writes. That gives a collector waiting on the same dispatcher a chance to run and see the command before the reset. I could move `_command` to a `MutableSharedFlow` with a buffer, since those types are already imported. But that changes the contract for every collector and needs a closer look at its callers. `yield()` is only a scheduling hint, though. A collector on another thread or dispatcher may still miss the value. If the scope is cancelled at the yield, the reset to `Idle` never happens. A test on a single test dispatcher should check two things. A collector receives the command and then `Idle`. Sending the same command twice produces two deliveries.